In the prize draw's magic-stone buy sheet, tapping a tier does nothing. Neither the buy button nor the tier's background opens the payment for that tier, so users cannot buy magic stones from the sheet. Tapping a tier should start the payment for that tier's stones.

The view holder in PrizeDrawBuyDialog registers btn_buy and view_item_bg through addOnClickListener. With the BaseQuickAdapter click API, those ids report child clicks, not item clicks. The dialog only sets setOnItemClickListener(this), so taps on the button or the background go to a child-click listener that was never set, and nothing happens. The holder's comment assumes the opposite, which is why this went unnoticed.

The smallest fix is to also register setOnItemChildClickListener and send it to the dialog's existing onItemClick through a method reference. That probably works because both callbacks take the same adapter, view and position arguments, and it keeps the purchase logic in one place. I could drop addOnClickListener and rely on whole-row item clicks instead, but that changes which views react to taps. The existing buyLimit handling inside onItemClick should then apply to child taps as well, though I still need to check that. The holder comment needs correcting too. A test should open the sheet, tap a tier by its price text, and assert that DPPayDialogActivity starts with that tier's stone count in the object name.